Views across the app toggle their visibility through a `setVisible(Boolean)` call on the view. The shared `com.melnelia.base.util.ext` helpers are moving to an `isVisible` property instead, so every caller needs to switch over. Each view must still be shown or hidden on exactly the same condition as today, whether it is a list, a "load more" button, a title or an image.

In this adapter, `projectRcv` is shown only when the company's `records` are non-empty. `startLoad` is shown while `current < pages`. That check runs once on bind and again after the next page arrives, before `loading.gone()`. Each of these calls goes through the `setVisible` extension from `com.melnelia.base.util.ext`. Since that package now offers `isVisible`, I'll swap the import and turn each call into a property assignment. The conditions stay exactly as written, including the strict `<` comparison, so the "load more" button still disappears on the last page.

I'm not keeping a `setVisible` shim alongside the property. Two spellings would leave callers drifting apart. The same swap is needed in the detail adapter, the menu and order adapters, the pop and dialog classes, the web activity and the business fragment. There are probably other callers as well, so a project-wide search for the old import is needed. I should check that the new property maps true to VISIBLE and false to GONE, not INVISIBLE, so layouts don't keep empty space. A test should confirm that `startLoad` is hidden once `current` reaches `pages` and that an empty record list hides the list.